The start menu file dialog gets its file and directory choosers from the project frame through getFileSelection and getDirectorySelection. Those names no longer match the frame's accessor names used elsewhere for entry dialogs, so this dialog is the odd one out. It should open the same choosers under the shared naming.

In ProgramGroupFileDialog the chooser handler switches on the selection mode. The FILES case calls getDefinitionTree().getCustomizer().getFrame().getFileSelection(false). The DIRECTORIES case calls getDirectorySelection(false) on the same frame. Both results go into FileChooserDialogs along with the title, and the file chooser also with the "All files" filter. The frame's accessors are being aligned with a shared context contract whose methods are createFileChooser and createDirectoryChooser. The old names are probably going away, so this call site has to follow them.

I keep the argument false in both cases, which presumably disables extension processing, and I leave the title keys, ALL_SUFFIXES and the trailing null untouched. This is a rename only, not a behaviour change. I won't wrap the choosers in a local helper; the other call sites are being renamed directly too. A test would check that both the file and directory branches still open the chooser with extension processing off.